OutputBuffer still refers to the old names for shared helpers that other classes no longer use. Its static registry is typed as the old mesh class. The queue-draining calls go through the old list utility. Enqueuing uses the old add-to-front method name. Once the project-wide renames land, these references no longer line up with the rest of the code. OutputBuffer should use the current names so the project builds and reads consistently, with no change in how it behaves.

OutputBuffer keeps a static registry typed as Mesh. In four places it empties its packet queue with ListUtil.drainQueue and then zeroes pendingBytes: clearQueue, clearOutgoing, clearIncoming and clearPacketQueue. In enqueue and enqueueChecked it pushes a PooledNode onto the front of the queue with addFirstNode. Elsewhere, code that used Mesh now uses Model, for example applyScreenToMesh and blendVertexNormals, along with its statics originX/Y/Z. So this file is one of the stragglers of that rename. The draining helper and the queue's front-insert method are also being spelled differently now, as Envelope.drainQueue and insertFirst.

This is a pure reference update. I retype registry to Model and route each drain through Envelope.drainQueue. I call insertFirst instead of addFirstNode. I am not adding compatibility aliases under the old names, because that would keep two spellings alive and defeat the point of the rename. All surrounding logic stays as it is: the pendingBytes reset, the encoded index arithmetic in the enqueue methods, and the try/catch wrapper in clearQueue with its "eb.ao(" message.

What still needs a look is whether Envelope.drainQueue and insertFirst keep exactly the old semantics, that is, unlinking every node and inserting at the head. The packet order and pendingBytes accounting depend on that. Any other users of OutputBuffer.registry must agree with the Model type. A compile of the whole project is the main check. A small test would enqueue two packets and assert pendingBytes sums their lengths and the queue order is unchanged, then clear and assert pendingBytes is 0 and the queue is empty.